Several field and parameter names across the GL view and overlay classes say the wrong thing about what they hold. For example, `dpThreshold` is really the preview border width. The names should match what the values are actually used for, so readers stop misreading the transform and preview-border code.

In BaseGLSurfaceView, `dpThreshold` holds 3dp converted to pixels. It is never used as a threshold. The constructor comment already says it is the preview border width, and BaseEditorGLSurfaceView passes it to `PreviewOverlay.setBorderWidth`. The name misleads anyone looking for touch-slop logic. I'm renaming it to `previewBorderWidth`, keeping it protected and keeping the same computed value. Behaviour does not change.

This is a rename only, so every subclass reference has to move with it. The editor view's use is the one I know about, and a project-wide search should catch any others. I'm doing the same cleanup in related classes:
- `applyTransform` takes a new centre, not a touch point, and its int is the draw mode. The names become `newCenterX`, `newCenterY` and `drawMode` in BaseOverlay, PhotoOperation and ZoomController.
- BlurTexture's `frameBuffers` array actually holds texture ids.
- ZoomController's second constructor argument becomes `type`.

There is nothing new to test. The existing build and tests just need to keep passing, with the preview border still drawn at 3dp.